On the recharge record screen, refreshing while a page request is still in flight can corrupt the list and the paging state. A stale reply can append or replace items out of order. A late error can also roll the page back to the wrong value. Only the latest request should be allowed to update the list or the page counter.

Right now getList() copies page into aidPage, sets page to 0 and calls recordListI(). That function sends the request for the current page. Its onSuccess uses the returned items with no check that they match the request, and onError always sets page back to aidPage. Say a load-more for page 2 is still pending when the user refreshes. The refresh overwrites aidPage with the in-flight value and resets page to 0. Then the old reply arrives and is merged as though it belonged to the new state. An error from the old request would also restore the wrong page.

My fix is to capture reqPage inside recordListI() and have each callback ignore itself, or skip the rollback, when reqPage no longer equals page. In getList() I only save aidPage when isLoading is false, so a refresh on top of a pending one keeps the real prior page, and I set isLoading to true there. Where isLoading gets cleared (probably onFinish) still needs a look. Tests should cover a stale success being dropped and a stale error not touching page.